Several names in the ad-caching code describe the wrong thing. In the fetch job, the pairs from the unshown-ads listing are described and named as a render-complete flag, but they are really a downloaded flag. That misleads anyone reasoning about which media gets fetched. The names should say what the values actually hold.

In the fetch job, listUnshownPairs(alias) returns pairs whose first element is ai.ad_id and whose second is ad.is_downloaded, read through a LEFT JOIN. A missing ad_display row reads as false. The job calls the second value renderComplete, and the comment says entries not yet "render-complete" get their media downloaded. Render completion is a separate event: the service handles it under RENDER_COMPLETE_ACTION. So the name mixes up two states. The loop actually downloads media for any unshown ad whose download flag is not set.

I am only renaming the local to downloaded, and rewording the comment to say (creative id, downloaded flag), matching the DAO, which now calls the column creativeId. The condition, the lookup via findByAdId(item.first) and readyTreshold all stay exactly the same. No behaviour changes, so existing tests should pass untouched. It is still worth having one test that pins down that rows with no ad_display row, and so a false flag, still get downloaded.